The static data list screens work with the server's page result and its items through unclear names (ik1, qk1, a(), d()), so nobody can tell from reading the list screen what is being loaded, counted or clicked. Please make the list result, its item type and their accessors readable, while the paging list, the favourites list and item clicks keep behaving exactly as they do now.

Today StaticDataListFragment implements wk1. Its y(ik1 result) sets totalCount from result.b(). If result.a() is non-null and non-empty, it records the adapter's count, appends result.a(), and calls notifyItemRangeChanged(lastCount - 1, 20). The click listener hands over a qk1. The adapter stores List<qk1> and binds the title and description through d() and a(). None of this says what the objects are. A page result with items, and an item with a title and description, are exactly what StaticDataList, with getItems(), and StaticDataDetails, with getTitle() and getDescription(), express.

I rename the types and accessors outright rather than adding comments or wrappers, so every caller reads the same way. That ties together the fragment, FavStaticDataListFragment, StaticDataListAdapter, its OnItemClickListener, the yk1 presenter that builds the result, and probably the wk1 callback signature, which still needs a look. I keep the logic untouched: the null and empty checks, totalCount from b(), and the range notification. The compiler pins most of this down. A test should still check that paging appends items and the total count, and that favourites replace the list.